Opening a course from the Library tab breaks when the user's downloaded learning materials include a file whose name has no extension, such as one simply called "summary". The course screen should open normally, list its lectures, and leave that download untouched. Learners keep course materials offline, and a single oddly named file should not make a whole course unreachable or cost them a file they downloaded. The fix also needs a test covering this case.

When the course screen opens, it probably looks through the signed-in user's learning-materials folder under selvivo-final-downloads/<uid> and works out each file's name and type from the part around the last dot. A name with no dot likely breaks that step: an index of -1 fed into a substring, or a file treated as corrupt and skipped or deleted. Either way the lecture list never fills in. I still need to find exactly where the download folder is read when the course loads, and I'll put the fix there instead of in the screen.

The fix I want treats a name without a dot as a base name with an empty extension and goes on listing the course. The other route the code might suggest is to quietly delete files it can't classify. I reject that, because the file belongs to the user and nothing about it is actually broken. Names with several dots, or a leading dot, should keep their current meaning. Only the missing-dot case changes.

The test follows the existing course-screen tests in CourseActivityTest. It signs in as anna.berger, watches l_101 to the end so the course has progress, and writes a "summary" file into the external files directory for that user's uId, taken from SelvivoApplication's currentUser. Then it opens the first Library row, starts the activity, and waits on the main looper until content_recycler_view shows three rows. Finally it asserts that the file still exists. That covers both halves of the problem: the screen finishes loading, and the download survives.